The token request reads the stored oaid through a different preference accessor than the rest of the app, which now reads strings by key alone. Oaid should be read the same way, so the oppo channel still gets its encrypted 64-character oaid and other cases still leave it out.

Right now the token loader calls prefs.getValue("oaid") three times. It checks that the value is non-empty, then checks that the channel name is "oppo" and the length is exactly 64. Only then does it add the AES-encrypted value to the token. Other callers, such as the analytics code reading "random", are moving to getString with just a key. Their comments say a missing value comes back as the empty default. I switch these three reads to getString so the loader uses the same accessor. I am not keeping getValue as a second way to read strings. getString probably has to return a non-null String, since .length is called on it directly, and I still need to confirm that on prefs' type.

The logic itself does not change. An unset oaid reads as empty and fails the outer check. A value of any length other than 64 on oppo is omitted, and no other channel ever sends it. I could read the value once into a local, but I keep the edit minimal. A test should cover four cases. An unset oaid means no "oaid" key in the token. A 64-character value on oppo produces the encrypted entry. A 63-character value on oppo produces nothing. A 64-character value on another channel also produces nothing.